When the router opens /common/vkalert, its parameters arrive as dialog parameters, but there is no way to show them as the usual simple dialog. Router alerts should appear as a standard simple dialog with the given title, content and button texts, and tapping the right button should open the right route.

DialogUtils3 can already show a simple dialog from a SimpleDialogOptions, which holds plain String fields for the title, description, left text and right text, plus a checkChangeListener. A router alert, though, carries a DialogParams. Its texts are CharSequences, and it is gaining leftRouter, rightRouter and fromRouter fields. I'm adding an overload of showSimpleDialog that accepts DialogParams and converts it to options, rather than writing a second dialog. That way router alerts look and behave exactly like the existing simple dialog. Each CharSequence becomes a String with toString, and null stays null, so a missing title or button isn't turned into the text "null".

The right button only gets a listener that calls Navigator.navigate(context, rightRouter) when rightRouter is not empty. With no route it behaves as before. I'm not wiring leftRouter for now. Probably the caller handling /common/vkalert still needs updating to call this overload. A test should check that null texts map to null options, that a listener is set only when a route exists, and that it navigates to exactly that route.